The list adapters name their data methods in different ways: setChannels, setEpg, setBlocks, setFilters, addBlock, clearBlocks, clearItems. Callers have to remember which name each adapter uses. We want one consistent naming for setting, adding and clearing items across all adapters, so screens use them the same way.

In this fragment, showChannelWrappers hands the channel list to channelAdapter through setChannels, and showEpg hands the EPG list to epgAdapter through setEpg. Other screens do the same job under their own names, such as setBlocks, setFilters, addBlock, clearBlocks and clearItems. The adapters probably share a base that already holds the list, or they are being moved onto one. That base should expose one setItems, addItem and clear, so each subclass stops wrapping it under its own name.

Here the fix is only the two calls, with the order kept the same. Setting the items still comes before storing currentChannelPosition and scrolling, and before installing the new EpgScrollListener. I'm renaming rather than keeping the old names as aliases, so no two ways to do the same thing linger. Every other caller has to move too: LivePlayerActivity, ChannelCatalogFragment, FavoriteFragment, FilterFragment, CategoriesFragment, SearchActivity and the adapters themselves. A test should check that setItems still replaces the list and notifies, and that an empty list still works the same.